The database handle on MessageDaoImpl is exposed through a field called activity2. The name suggests a UI object rather than the Room database. Every caller that opens transactions, runs queries or compiles statements on it reads misleadingly. The field should have a name that says it is the database, and all callers should use that name consistently.

Right now CallbackDispatcher reaches through messageDao.activity2 to begin a transaction, run the cursor query, mark the transaction successful and end it in the finally block. The same pattern repeats across several other callers: ReadStateDbTask, UpdateGroupChatIdsTask, DatabaseWriteTask, ConfigWriteTask, ChatMessageWriter and ChatListPresenter. They call assertNotSuspendingTransaction, query, compileStatement and the begin/set/end transaction calls on activity2. The object is plainly the RoomDatabase, so the name is the only problem. I'll rename the field to __db, following the usual Room DAO convention, instead of adding a getter or wrapper. A getter would leave the bad field name in place and add indirection for no gain.

This is a pure rename. Transaction boundaries, query order and statement release should behave exactly as before. The real risk is a missed reference, because other files also change and not all of them are in front of me. The field declaration in MessageDaoImpl and any remaining activity2 uses still need a search. The compiler will catch stragglers. Beyond a build, existing DAO tests should keep passing unchanged.